The update check offers a download whenever the link's host merely contains "tiqianle" somewhere in its name, so a host that only embeds the word inside a longer label still gets an answer. Only hosts in the tiqianle domain itself should be offered.

In the test, a release link pointing at the local test server already yields a null check result. The comment and the production rule it describes only require "tiqianle" to appear somewhere in the host. That substring rule is too loose: a host with the word buried in another label, such as one starting with "not", passes. The fix belongs in the code that vets the download link, which still needs a look. I will match the host against the domain itself, either equal to it or ending in a dot followed by it, rather than tightening the substring.

The test comment should say "domain" instead of "in it". The test should add a case that sets the link to a host embedding the word in a longer label and asserts check(true) returns null. The existing test-server case stays in place beside it, and the later version_name case that expects ALREADY_UP_TO_DATE is unchanged.